The shared parser interface in the model contracts package is misspelled JsonParserContact when it should say "Contract". The typo spreads into every JSON parser that implements it and makes the API confusing to read and search for. It should carry the correct spelling everywhere it is used.

Today POITypeJsonParser implements JsonParserContact<POIType> and imports it from the model.contracts package. So do the Store, User, Feed, Order, Transaction, Offer, Location, ProductGroup, UserSubscription and Feature parsers. The interface declares parseJsonObject, which throws JSONException. The name is simply a typo for "Contract". I want a true rename of the interface itself. A second, correctly spelled interface or an alias would keep both names alive and leave the confusion in place.

The interface becomes JsonParserContract<T>. Its file has to move to match the new public type name, and each implementing parser swaps its import and its implements clause. Nothing in the parsing logic or the method signatures changes. Other code probably refers to the old name too, as a field type, parameter or generic bound, and that still needs a look. The compiler is the real test here: a clean build with no remaining reference to JsonParserContact. The existing parser tests should pass unchanged.